The panel-layout builders cannot use the inspector as a panel of a layout. It cannot be created by name, shown or hidden, or given layout options. It should work like the browser, song and other layout panels, and also be able to take the full height and show the track info.

Today InspectorPanel extends ObjectValue and only implements WidgetComponent, DecoratedComponent and LayoutComponent. It has no name-based factory, no visibility, and none of the node view or state that the other layout panels share. The new LayoutPanel base, which extends View, already provides the named helper, the visible flag and the PanelLayoutNode hooks. Moving InspectorPanel onto that base lets the builders treat it like BrowserPanel or SongPanel, for example as a tab in BrowserInspectorTabs. Adding a static create(name) keeps construction consistent with the others.

I keep the three interfaces and the public no-argument constructor, so existing widget code probably still compiles. I still need to check that View does not clash with anything InspectorPanel overrides from ObjectValue, and that the old core import can go. The two new flags, fullHeight and trackInfoVisible, default to false. A test should pin down that create sets the name, that visible starts true, and that both flags round-trip through their setters.